Lambdas and callbacks across the app return their own UnitValue.INSTANCE instead of Kotlin's Unit. Callers that check for Unit, or that cross into Kotlin library code, can get a foreign object back. Every callback should return the real kotlin.Unit singleton.

In UserListScreen, the launchedEffect block that calls viewModel.load(userId) returns UnitValue.INSTANCE. So does the content lambda passed to PlainLists.page. The same pattern shows up in many small callback classes: u60, SelectOption, v3, r3, AssignValue, the label renderers and others. Each performs its side effect and then hands back UnitValue. Any Kotlin code that treats the result as Unit, or compares it against Unit.INSTANCE, sees a different object. I'm replacing each return with kotlin.Unit's INSTANCE and adding the import. I'm not wrapping or adapting UnitValue, because the real singleton removes the mismatch at its source.

The behaviour of each callback is otherwise untouched: load, reload, setValue and navigation all run as before. Other files still return UnitValue, so I need to sweep the project for remaining uses. After that, UnitValue itself can probably go, but that needs a look first. A test should invoke a few of these lambdas and assert that the returned object is identical to Unit.INSTANCE.